The saved pending-settings format calls its trailing two bytes a "character", but that value is really the setting's id. The Setting fields and the save/load code use this misleading name. Code and comments should call it an id, so the file layout is understood correctly.

Today LoadPendingsClickListener reads each object as a byte array. It hands the array to settingsCodec.parseSettings, copies bytes 84 and 85 into a two-byte buffer, and decodes them with TagDataCodec.bytesToShort. It stores the result in settings.get(0).character. SaveSettingsDialogListener writes the same value from setting.character after the 84 encoded bytes. The value is the setting's id, which the encoded record does not carry. Calling it a character hides that.

I am renaming the Setting field to id. The Setting class is probably one of the other files that changes. Every reader and writer must move together, so this file, the save listener and TagDataCodec all change with it. TagDataCodec also switches to the renamed min and max fields. The byte layout stays as it is, 84 setting bytes followed by a 2-byte short, so files saved earlier should still load. A round-trip test should pin down that a setting saved and then reloaded keeps its id.